The timer code sits in packages named `app.timer2` and `app.timer3`. The numbers say nothing about what each package holds, which makes the code hard to navigate. The timer domain types and use cases, and the local storage pieces, should live under descriptive packages inside `app.timer`.

This Kotlin file imports `DeleteTimer`, `ObserveTimerWithCategoryByTimerId` and `SaveTimer` from `app.timer2`, and `TimerGateway` from `app.timer3`. It already uses `app.timer.IdGenerator`, `RunDbTransaction` and `TimerRepository`. The `timer2` package holds domain types and use cases such as `Timer`, `TimerId`, `Category`, `HistoryDraft` and `TimerNameAlreadyExistsException`. The `timer3` package holds persistence pieces: `TimerDao`, `TimerGateway` and a second `TimerRepository` with its providers. The move sends the first group to `app.timer.domain` and the second to `app.timer.local`. Here that only means pointing four imports at the new packages; the code using them stays as it is.

One case needs care. `app.timer.TimerRepository` and `app.timer.local.TimerRepository` still share a simple name. The generated DI component already fully qualifies the local one. I should probably check that nothing imports both without qualifying one. The same rename has to reach every caller, including UI code and Robolectric tests. A full compile plus the existing DI-graph tests should confirm nothing still points at the old packages.